Several names in the nameable registry base class do not say what the members do, and that keeps misleading people who read or extend it. The hook that runs inside removeEntry is called onEntryAdded. The hook that runs after an entry is added is called onNameChanged. The two lookup maps are primaryIndex and secondaryIndex, though one is keyed by current name and the other by previous name. A static audio mixer is called defaultFactory. Each should be named for its real role, with behaviour left exactly as it is, so that subclasses such as FriendsChatList override hooks that mean what they say.

The registry keeps its entries in an array plus two HashMaps. The comments already say that primaryIndex holds entries keyed by their current name and secondaryIndex holds entries keyed by their previous name. containsName checks both maps. findEntry searches only current names. findBySecondaryName searches previous names, and getByName falls back to it. indexEntry puts the entry under its name and its prevName. If another entry already held that prevName, the other entry loses it and gets postNameChanged. unindexEntry removes the entry from both maps and throws IllegalStateException when the current-name key is missing. None of this logic needs to change. The names just hide it, so I am renaming the maps to entriesByName and entriesByPreviousName, and the lookup to findByPreviousName.

The hooks are the worse problem. removeEntry calls onEntryAdded first, before indexOf and before the array or either map is touched. So the name says the opposite of when it fires. onNameChanged is called in the add path after count goes up and indexEntry has run. It has nothing to do with a rename. I am calling them beforeEntryRemoved and afterEntryAdded, which describe both the event and the ordering that subclasses rely on. I considered moving the calls to fit the old names. That would change what FriendsChatList sees and when, and it would be a behaviour change passed off as cleanup. Renaming keeps the call sites where they are.

The static MixerStream named defaultFactory is described as the mixer of sound effects and area sounds, and the first stream in the audio player's mix. It is not a factory. I am renaming it soundEffectMixer. Moving it onto an audio class would arguably be tidier, but it would make this a relocation rather than a rename. I want this step to stay purely a rename, so I am leaving it where it is.

Outside this class, FriendsChatList overrides both hooks and has to be renamed with them. GameLoader assigns the mixer and adds it to the root mixer. GameWorld.releaseWorldSounds and AmbientSoundNode remove streams from it. While I am in AmbientSoundNode, its sharedList, rangeMin and getCurrentPlane names are just as unclear. They probably deserve ambientSounds, backgroundDelay and getTopLevelWorldViewId, matching what they hold and return. I still need to search the rest of the project for other references to any of these members.

The risky edge is subclasses. The FriendsChatList overrides carry @Override, so a missed rename there would fail to compile instead of silently dropping the hook. Any other subclass of the registry that overrides the old names without @Override would compile and then never be called. So I need to check every subclass, not only the one I know about. The member annotations stay untouched because only the Java identifiers change. The comment in unindexEntry still says "primary map" and I may reword it to match.

Since behaviour should be identical, tests should pin down the existing contract under the new names. beforeEntryRemoved must be invoked during removeEntry while the entry is still present in both maps. afterEntryAdded must fire only after the entry is indexed and findable by name. containsName must match on either a current or a previous name and return false for invalid names. getByName must fall back to findByPreviousName. Adding an entry whose prevName is already held by another entry must clear that other entry's prevName and call its postNameChanged. Clearing must empty both maps. A quick audio smoke check should show area sounds still being added to and released from the renamed mixer.